When the promotions lists come back empty, the promotions screen goes blank. Once both the active and the upcoming sections are hidden, the screen should show the "no promotions" layout again. The listener should also be told there is no data, so the empty state is consistent.

Right now updateEmptyState returns the negation of CollectionUtils.isEmpty and reacts to it in an also block. For a non-empty list it hides noPromosLayout, shows the section and reports data. For an empty list it only hides its own section. Nothing ever shows noPromosLayout again. So if one load filled a section and hid the placeholder, and later loads come back empty for both active and upcoming, both sections end up hidden and the screen is blank.

I'll fix this in the empty branch. After hiding the section, I check whether activePromosContainer and upcomingPromosContainer are both not VISIBLE. If so, I show noPromosLayout and call eventListener.onEmptyStateChanged(false). I check the real visibility instead of keeping separate flags, because whichever section updates second sees the current state of the other. The null-safe check treats a missing container as hidden. A test should cover three cases. With active non-empty and upcoming empty, the placeholder stays hidden. With both empty after a non-empty load, the placeholder is visible and the listener gets false. With only one section refreshed to empty while the other is still visible, only that section is hidden and the placeholder stays hidden.